The generated response adapters for the conversation queries do not build against the Apollo Kotlin 3 runtime we ship with. They call members with short, unclear names, such as Adapters.a, Adapters.b(Adapters.c(...)), writer.g(...), customScalarAdapters.a<UUID>(...) and UUID.scalarType, that the runtime's public API does not provide. The ongoing-conversation adapter also builds its model with a conversationId argument instead of the schema's id field. These adapters need to compile and read and write exactly the same JSON as before, so that the ongoing-conversation and visitor-message queries keep working.

Right now the ongoing-conversation adapter walks the response with reader.selectName over RESPONSE_NAMES. For each nested object it builds an adapter as Adapters.b(Adapters.c(X, false)), and it reads strings through Adapters.a. It writes each key with writer.g and resolves the UUID scalar through customScalarAdapters.a<UUID>(UUID.scalarType). I can't tell what these single-letter members mean, and the Apollo 3 runtime doesn't expose them. The sibling adapters for the visitor-message queries and the image-link fragment use the same pattern, and the visitor-message adapters also call reader.G() before handing the object to a fragment adapter. That is the failure: the code can't resolve against the library, so the whole adapter package is broken.

From how each member is used, I can map it to the public API. Adapters.a is read into __typename and channel, so it is StringAdapter. The pattern c(X, buffered) followed by b(...) wraps an object adapter and makes it nullable, which is X.obj(buffered).nullable(). writer.g("...") writes a field name, so it is writer.name. The scalar lookup becomes customScalarAdapters.responseAdapterFor<UUID>(UUID.type), since generated scalar types expose `type` rather than `scalarType`. In the fragment-spreading adapters, reader.G() sits right before the same object is read again, so it is reader.rewind(). For imports, I drop Adapters and bring in StringAdapter plus the obj and nullable extension functions.

I'm keeping the generated shape rather than hand-writing the parsing. That means the same selectName loops, the same `else -> break` exit and the same `!!` checks on required fields. The only goal is to compile against the real API with unchanged behaviour. Rewriting the loops would risk changing how missing keys or nulls are handled, for no gain. The obj flag has to carry over exactly. ConversationsVisitorMessages and OngoingConversation stay obj(false). Messages and ProactiveBotMessages stay obj(true), because those adapters rewind to read fragment fields from the same object, and that needs buffering.

The model argument needs a fix too. OngoingConversation is constructed with conversationId = id!! and serialized from value.conversationId, but the JSON field is id. I'm naming the constructor argument and the value read in toJson id, so they line up with the schema field. This only compiles if the OngoingConversationQuery.OngoingConversation class exposes a property named id. I need to check that model and any callers that still read conversationId, and update them with it. The JSON key stays "id" in both directions.

For edge cases, the nullable wrappers still decide what happens to a JSON null on conversationsVisitorMessages or ongoingConversation. A null there should still produce a null field, not an exception. A key missing from the response still leaves the local null. For required fields, __typename, id and channel still go through `!!`, so a response missing any of them should keep throwing NullPointerException, as the existing comment says. The UUID adapter still has to be registered under the UUID type in customScalarAdapters, or the lookup will fail at runtime rather than at compile time.

A test should round-trip a sample response through OngoingConversationQuery_ResponseAdapter. It should check that id comes back as a UUID and that toJson writes it under "id". It should also check that a null ongoingConversation survives both ways and that a missing channel throws. For the visitor-message adapters, a test should parse a messages list whose items carry fragment fields, to confirm the rewind still lets the fragment adapter see __typename's sibling keys.